Several payout dialogs in the cash-extract code use misleading or meaningless names. The choice dialog's `half_amount` parameter holds the full payout, which is then halved for display. The block-record dialog names its list of block extracts `reviewExtracts`. The review progress rows use `right_index` and `sx1`–`sx3`. A review-dialog call hides a plain boolean inside an inverted ternary. These names make the payout logic easy to misread and easy to break. Please make the names say what the values are, without changing any text, amount or dialog behaviour users see.

Right now `buildHalfChoiceDialog` takes a double called `half_amount`, but the code treats it as the whole payout. It prints it directly into `tvAmount` and into the "活跃3天全部到账" line. Only the "立即到账一半" line divides it by 2.0 and passes the result through `AmountFormatter`. Anyone reading the signature would assume callers already pass the halved value, and might halve it a second time. The inline comment repeats the confusion by talking about "a half_amount of 1.0" showing 0.5. I'll rename the parameter to `amount` and reword that comment. The arithmetic and formatting stay as they are: plain double concatenation for the full amount, `AmountFormatter` for the half.

In the half review dialog, each of the three day rows computes an offset from `today_index` and looks it up in the day-name map. It also builds a status string: 已活跃 with the limit, or 未活跃 with limit minus value. The offset variable is called `right_index`, which says nothing about days. The status strings are `sx1`, `sx2` and `sx3`. I'll rename them to `dayOffset` and `dayOneStatus`, `dayTwoStatus`, `dayThreeStatus`. Each status string is currently initialised to "" and then assigned in both branches of an if/else. I'll drop those initialisers. Java's definite-assignment rule accepts this because both branches always assign, and it means a forgotten branch would fail to compile instead of quietly showing an empty label. The `today_index < 0` guard stays as it is, so when no row is flagged, no row gets a day prefix.

The record click handler calls `buildHalfReviewDialog` with `reviewExtract.getStatus() != 1 ? false : true`. That is just `getStatus() == 1` written inside out. Status 1 still opens the failure form, any other status still shows it as paid, and the listener stays null.

`buildBlockRecordDialog` receives a `List<RedPageEntity.DataBean.BlockExtract>` but names it `reviewExtracts`. That was probably copied from the review record dialog, and it invites mixing the two lists up. I'll rename it to `blockExtracts` and update the single use where `BlockRecordAdapter` is built. Java passes parameters by position, so renaming them in either method does not affect callers.

The same cleanup goes into the neighbouring dialogs and adapters:
- In `LuckyDrawDialog`, `s` becomes `clockwiseCells`, and `wIndex`, `arrayList` and `mLayout` get descriptive names. The `0.0f` literals assigned to a double become `0.0`; that value is exactly zero either way.
- In `Tab2Adapter`, `datas`, `num` and `tt` are renamed.
- In `RedWithAdapter`, `getEndStatus` becomes `lastWithdrawableIndex`, `cash_balance` is renamed, and a redundant local in `onCreateViewHolder` goes away.

Each of these must be renamed everywhere it is used, and related comments must be updated. The comment about resetting state to `s[0]` is one example. A quick search for stale references is still worth doing.

Since nothing should change visibly, tests should pin the output text:
- An amount of 1.0 in the choice dialog yields "活跃3天全部到账：1.0元" and "立即到账一半：" followed by the formatter's output for 0.5.
- With `today_index` 1, the three rows start with the map's entries for -1, 0 and 1 (昨天, 今天, 明天).
- A negative `today_index` gives no prefixes.
- A limit of 5 with a value of 3 reads 还差2首.
- Review status 1 opens the failure form, and other statuses open the paid form.
- Block records render the given list unchanged.